The required-selection screen's view model no longer lines up with the shared selection APIs it calls. The required-state type, the order-item watcher's update methods and the helper that builds choice groups from modifier groups have changed their parameter names or call shape. The nested-selection screen is being brought in line with the same naming. This view model should call those APIs in their current form, so the module builds again and the two screens read consistently. What the user sees, such as required counts, current selection and add-to-bag, should behave exactly as it does today.

Today the view model does four things with these APIs. It builds `SelectionsState.Required` with a `sectionCount` argument set to `choiceGroups.size`. It calls `toChoiceGroups` as an extension on `requiredModifierGroups`, in two places: when rebuilding after an update and during initial setup. It also calls `orderItemWatcher.silentOrderItemUpdate` and `notifyOrderItemUpdate` with a named `updatedSubItem` argument. The shared declarations these rely on are probably being renamed in files I'm editing alongside this one. The nested-selection view model is moving to `order` for its own `toChoiceGroups` argument and to `listItems` and `saveSelectionButtonVisible` for its view-state fields. Until this file follows, the named arguments and the extension calls won't resolve.

The fix is mechanical. `Required` takes `selectionsRequired`, still fed from `choiceGroups.size`, and `currentSelection` stays as it is. Both `toChoiceGroups` calls become plain calls with `requiredModifierGroups` passed first, followed by the same group list, `groupsItem` and `currencyFormatter` as before. The watcher calls pass `orderItem = orderItemDraftChannel.value`. I'm keeping named arguments instead of switching to positional ones, because they protect against a later parameter reorder. I'm not changing any logic. The comment about fulfilled modifier groups keeping their old choice group stays true, because the arguments themselves don't change. The same goes for the ordering that has `silentOrderItemUpdate` run before the index check and advance.

I still need to check the new `toChoiceGroups` declaration. Its first parameter must really be the modifier-group list, and its other parameters must be in the order I'm passing them. If they aren't, this will compile but pass the wrong lists, since both positions take group lists. Tests should check two things. First, `Required.selectionsRequired` equals the number of choice groups, both at setup and after a partial update. Second, next-click and add-to-bag still push the draft item to the watcher.